The caricature screen's activity, like several other screens, wraps every access to its view binding in an explicit cast to its own binding class, even though the base activity is already parameterised with that class. This makes the code long, hard to read and noisy to review. When anyone touches the screen they must repeat the cast, and reviewers can't easily tell deliberate casts from needless ones. I'd like the redundant casts gone so binding access reads plainly. Behaviour must not change: same listeners, same visibility toggling, same image loading and saving.

CaricatureActivity extends BaseAc<ActivityCaricatureBinding>, so mDataBinding is probably already typed as ActivityCaricatureBinding through the generic parameter. Even so, every use in initView, initData, onClick, the three save paths and clearSelection is written as ((ActivityCaricatureBinding) mDataBinding).something. The cast adds nothing the compiler doesn't already know. It only makes lines such as the aspect-ratio calculation in saveImg2 and saveImg3, or the line-size update in the seek bar listener, hard to scan. The likely cause is that the code was written or generated as if the field were typed by its erased bound and not by the type argument. I should confirm in BaseAc that the field is declared with the type parameter and not a raw ViewDataBinding. If it were raw, dropping the cast would break compilation, so this is the one thing to check before touching anything.

If the field is generic, I can simply strip the cast at each access and leave everything else as it is. I could instead introduce a local variable or a getter in each method that returns the typed binding. That would only relocate the redundancy and add names for nothing. Changing BaseAc is not needed either, because the generic field already carries the type. So the fix is mechanical: mDataBinding.ivType1, mDataBinding.glImageView and so on.

One cast stays and should stay. In onProgressChanged, gpuImageView.getFilter() returns the general filter type, and the code needs GPUImageSketchFilter to call setLineSize. That cast is real and unrelated to the binding. I'll keep ((GPUImageSketchFilter) mDataBinding.gpuImageView.getFilter()). Anonymous inner classes, namely the seek bar listener, the delayed runnable in initData and the RxUtil callback in the first save path, reach mDataBinding through the enclosing instance. Removing the cast there doesn't change capture semantics. The behavioural pieces are untouched: sizing glImageView from the scaled bitmap, handing copies of bitmap to setImageSrc, the visibility swaps between glImageView and gpuImageView, and the style numbers.

The same pattern appears in the other activities that extend BaseAc with their own binding, such as MyActivity and LikeActivity. Since the pattern is shared, I'll clean those in the same pass for consistency. There are related needless casts elsewhere. In MyBannerAdapter, holder.getView is generic, so the ImageView cast and its import can go. In RecordFragment, recordAdapter.getItem already returns RecordItem, so that cast goes too. Each of those depends on the adapter or holder being properly typed, which I should check per site rather than assume.

For edge cases, there's no runtime difference. A checkcast against the real type either always succeeds or the code was already broken, and the binding is created by the base class for this layout. The risk is only at compile time, and a full build shows it immediately. I'll also make sure no accidental reformatting changes any argument, for instance the progress passed to calLineSize.

A test for pure cast removal would mostly pin behaviour that shouldn't move. A UI or instrumentation check could open the screen, confirm gpuImageView shows and glImageView is gone after loading, and switch styles. It could then verify the selected and unselected type icons and the line-size seek bar toggle as before, and that saving with style 1 still captures from gpuImageView. Beyond that, a clean compile is the main guarantee here.